The calculator tests pick activity levels and goal or speed options by calling performClick on the views directly and then idling the looper. That path runs the listener even when the view is hidden, covered by another view, or laid out off-screen, so a sheet row that a real user could never reach still passes. The selections should go through the way a finger reaches the screen, so the tests only pass when the row or field can actually be touched.

Right now the helpers pickActivityLevel and pickOption open the sheet with field.labelText.performClick() followed by Ui.idle(). They then find the sheet fragment, look up the row by its text with Ui.row, and call performClick() on the row's R.id.container, with another Ui.idle(). performClick calls the listener no matter where the view sits or whether anything covers it. The rest of the suite is moving to AppHarness.tap, and Ui.tap itself now delegates to it. These helpers should follow so that every selection is a real touch.

I replace each performClick plus Ui.idle pair with AppHarness.tap. I'm assuming tap drives the looper afterwards, since the other tests drop their explicit idle calls in the same way. That needs confirming in AppHarness. There is one catch. Ui.row finds the row by laying the list out tall, so every item exists as a child. After that, the row's position reflects this stretched layout and not the sheet's real bounds, so a touch at those coordinates could miss or land on the wrong view. Before tapping, I call requestLayout on the row's root view so the sheet lays itself out again at its own size. I would rather do that than change Ui.row, because other callers may rely on the tall layout. Whether one requestLayout is enough before tap dispatches, or whether tap settles the layout first, is worth checking.

The tests that matter are the calculator ones. If the option rows or labels are not reachable, picks like "Weight Loss" or "Moderately active" should now fail. The expected calorie numbers should still come out unchanged after the switch.